Several leave tests repeat the same four-step setup: open the Leave tile, wait for the student's existing leave ("Family wedding") to appear, tap the create button and move to the form activity. The copies make the tests noisy and mean any change to how the form is reached has to be made in several places. I want that navigation written once and reused, so each test starts directly from the new-leave form and reads as what it actually checks. Test behaviour must stay the same.

Right now three tests in this class each build their own way to the new-leave form. They call openTile("Leave"), wait with waitShows for "Family wedding", tap R.id.create_leave on the report activity, and then take next(report) as an AppCompatActivity. These are the absence test that types "Fever", leaveWithoutAReasonIsNotSent, and leaveEndingBeforeItStartsIsNotSent. The only difference between them is the local variable name, absent or form. The class already pulls shared form steps into private helpers such as fillLeaveDates and submitLeaveEndingTheDayBeforeItStarts, so a private helper that returns the form activity fits the existing pattern. It also fits better than moving the steps into a @Before method, because at least one test first adds an Attendance record to the server before opening the tile.

That ordering is the point to watch. In the absence test the record must go onto the server before openTile is called, so the helper is called after server.records("Attendance").add(absence), exactly where the inline steps sit now. The wait for "Family wedding" stays inside the helper. That keeps the guarantee that the report list has loaded before the create button is tapped.

The report Activity no longer needs to be a local in the tests, and none of them uses it after getting the form. Nothing else changes. The assertions on lastToast() and on the StudentLeave record count stay as they are, so the tests should pass or fail exactly as before. I'll add a short Javadoc saying what the helper waits for.